PlaylistDetailFragment2's empty view reuses the layout_empty_retry empty/retry state, but its helper code reads the binding's container and button under names this binding does not offer. That screen should get the same empty/retry views, without a second binding class for one layout.

Today EmptyStateBinding holds root and retryButton, plus container as a second name for root, because one caller already reads it that way. PlaylistDetailFragment2's empty_view helpers expect emptyLayout for the container and actionButton for the retry button, so they have nothing to bind to. I could rename every read in those helpers, but the class already uses the pattern of a final field pointing at the same view. Following it keeps both screens unchanged, so I add emptyLayout set to root and actionButton set to retryButton in the constructor. Because they are the same instances, nothing can drift apart. I also update the class comment to name the second screen.

Other classes share the EmptyStateBinding name, and at least one, in the binding package, has nothing to do with this layout. So I need to check that each helper imports the class it means, and some imports are probably moving anyway. A test should build the binding and check that emptyLayout and container are the same object as root, actionButton is the same object as retryButton, and getRoot still returns root.